The English rule classes have static-initialisation cycles. Depending on which class the JVM touches first, a static field read during initialisation can still be null, and then the toolkit may fail to initialise or be built with broken patterns. Loading must work whatever the entry point is, for example EnglishCrazyParseDetector, AgreementSet or PassiveToActive, so that EnglishToolkit.INSTANCE is always usable.

Several English classes reach each other through static initialisers. AgreementSet builds plSgNominal, which reads Number. Number's initialisation reaches PluralsInCompounds by way of Articles, and that class reads AgreementSet.sgRequiringDet. Because sgRequiringDet is declared below plSgNominal, it is still null at that point. Number also reads Articles.geoRequiringThe eagerly. Articles' initialisation reads PassiveToActive, which may itself be partway through initialising Number, so the value can also be null.

I won't restructure everything into lazy holders. I'll make two narrow fixes. First, I move sgRequiringDet above plSgNominal so it is set before the cycle gets back to it, with a comment explaining why. Second, in Number I wrap the Articles reference in a NodePattern.custom that reads Articles.geoRequiringThe at match time and calls matchWithPrevention. Both comments should name the chain they guard against, because a later reorder would quietly break this again.

Test order can hide the problem, since one JVM initialises each class only once. So each test case uses a fresh URLClassLoader over java.class.path, parented to the platform loader so nothing is shared. In each loader it first initialises one of EnglishCrazyParseDetector, AgreementSet or PassiveToActive, then initialises EnglishToolkit there and asserts that INSTANCE is non-null.